The video and image scan in scanVideos no longer compiles because the output directory on MediaFileUtils is now exposed as a Kotlin property, not through a getter call. Both MediaStore queries should read the output directory the new way so the app builds and still lists only the slideshow output files.

scanVideos runs two MediaStore queries, one on Video.Media and one on Images.Media. Each filters with "_data LIKE ?" and binds MediaFileUtils.getOutputDir() + "/%", so only files under the app's output folder come back. Since no other code file changes with this one, MediaFileUtils probably already exposes the directory as an outputDir property. If that property is defined in Kotlin, a call to getOutputDir() from Kotlin does not resolve, and the build breaks at these two spots.

The fix is to read MediaFileUtils.outputDir in both queries and keep the "/%" suffix and the rest of each query as they are. I could add a getOutputDir() function back onto MediaFileUtils to keep the old call working, but that means two ways to get the same value. Using the property is simpler. I still need to check whether outputDir is computed on every read or stored once, because that decides if the path can differ between the two queries. A test should confirm that both queries filter on the same output path, followed by "/%".